Updating a personal account through the update call resets the person's area even when the caller never touches it. An update that sets only, say, the title should leave the existing area as it is, since an unrelated edit should not silently change it.

The update bean is meant to send only the fields the caller set, but the area in the account model's Person is a primitive int. The Convertor builds the update's person from the bean, so the area always carries some value, probably the bean's default, and the server overwrites the stored area with it. I make the model field an Integer so it can be left null, which the request serialization probably then omits; that still needs a check. The update bean overrides setPersonArea to record that the caller set it, and the Convertor passes the area only when it was set, otherwise null.

The test should pin this down. In personLifecycle I create the person with area 1, run the existing update that changes title and email but not the area, and assert the fetched person still has area 1.